Some view models need to run a timer or polling job while the screen is registered, and they need to look up setting preference keys by string resource. Today BaseViewModel's register/unregister are empty. Nothing gives subclasses a common hook or a key lookup, so each model repeats this work.

Right now BaseViewModel.register() and unregister() have empty bodies. A subclass that wants to start work has to override them directly and need not call super. The new SearchViewModel and its implementation probably expect the base class to hand register/unregister on to narrower hooks. I'll make register() call registerTimer() and unregister() call unregisterTimer(). Both hooks default to no-ops, so a model without sources still does nothing. A subclass can then override just the timer part and leave the lifecycle entry points alone.

I'm also adding a final settingKey(int resId). It returns a single-element list holding getStringById(resId). Returning a List leaves room for settings that map to several keys. A test should check that register and unregister reach overridden hooks exactly once each. It should also check that settingKey yields one resolved string. Subclasses that already override register without calling super still need a look.